Several file-writing helpers in this class don't reliably produce output. On API 28 and above, the process-name writers fetch the name and then do nothing with it, so the matching /sdcard/pid_*.txt files never get the name plus its suffix the way they do on older devices. Across the class, writers are opened and appended to but never closed, so the text may never reach disk. The birth-year stamps also compute the year in a way that can be off by one around New Year. Every helper should write its expected content on every API level and on every date.

Each writeProcessCmdline method has two branches. On API 28 and above it calls Application.getProcessName() into a local and then drops it. Below 28 it reads this process's command line from procfs and, if the matching /sdcard/pid_N.txt already exists, opens a FileWriter and appends the name with the method's suffix. So the behaviour depends on the OS version. The newer branch is a dead end, and the doc comment on writeProcessCmdlineD records that by limiting its promise to "below API 28".

The quieter problem is that none of the FileWriters here is ever closed. That goes for the cmdline writers, the uptime writers, the birth-year stamps and the ratio writers. FileWriter encodes through an internal buffer, so a short string appended without a flush or close can stay in memory and be lost when the object is collected. In that case the target file could end up truncated to empty rather than filled. I'll add a close() right after each append inside the existing try, so the IOException handler covers it as well. Other classes use try-with-resources for the same fix, and that's an option here. But these methods already declare a FileWriter local before the try and assign it inside, so a close() call inline fits their current shape with the least churn.

For the API 28+ branch, I'll make it match the procfs branch. It appends the numeric suffix to the name (string concatenation, so 6991 becomes the digits "6991"), checks that /sdcard/pid_N.txt exists, and writes and closes. The suffix and path have to be the same constant the older branch uses in each method: 6991, 1082, 3693, 4706, 8676, 3417, 901, 5397. Then a reader of the file can't tell which branch produced it. The existence check stays, so nothing creates these files. Once both branches write, the comment on writeProcessCmdlineD is wrong and should go.

The birth-year stamps format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days around New Year the two differ, for example when late December already falls in week 1 of the next year. During those days every stamp shifts by one year. Switching to "yyyy" gives the calendar year. The subtraction of large offsets such as 8776 still produces a negative year, and the suffix is still appended as text rather than added. Those are existing behaviours, and the fix leaves them as they are.

The same three issues appear in other classes: procfs-only process-name writers, unclosed writers and "YYYY" patterns. They need the same treatment in the same pass so the whole set stays consistent. Some of those classes carry comments saying nothing is written on API 28+, and those comments need updating too. It's probably worth a search across the project for any remaining "YYYY" or FileWriter without a close.

A test should cover four things. First, on an API 28+ runtime, with the pid file pre-created, the file afterwards contains exactly the process name followed by the method's suffix. Second, with no pre-existing file, nothing is created. Third, for the uptime, ratio and birth-year writers, the file content is present immediately after the call returns, without relying on garbage collection. Fourth, the year used for a date in the last days of December is that calendar year. Since these methods call new Date() directly, that last check probably has to assert on the format pattern's behaviour with a fixed date rather than drive the method itself.